Three authentication paths (federated login, the OAuth embedded browser, and the plain credential login) each hand-build the same handling around a login view. That handling stops the web view, shows progress, forwards the user's input or a cancel, and swaps the view into the container. The copies can drift apart. I want one shared behaviour for all three, with remember-credentials handling still applied only to credential login.

Today `FederatedAuthenticationService.collectInputParams`, `OAuthAuthenticationService.invokeBrowserView` and `AuthenticationService.collectCredentials` each create an anonymous `OMCredentialCollectorCallback`. On a login response it calls `freeResources` on `R.id.loginWebView`, calls `showProgressView`, then forwards the params. On cancel it frees the web view and forwards null. Each then clears the `SDKViewFlipper` and adds the returned view, but only if that view is non-null. The only real difference is that `collectCredentials` also stores remember-credentials UI preferences on a login response when an RC feature is enabled. I plan to put the common flow in one base-class method that takes the `OMCredentialCollector` (the `view` field, or a new `OAuthWebView(asm)` for OAuth) and an `OMInputParamCallback`. That fits better than a shared callback class, because each caller only needs to supply a collector and where the result goes.

The remember-credentials step has to stay out of the shared path. `collectCredentials` will wrap its callback and store preferences before forwarding. Since the wrapper also receives the null that a cancel sends, it must check for null params, so a cancel still stores nothing. The `final` modifiers that only existed for the anonymous classes can go, and so can the now-unused `View` and `OMCredentialCollectorCallback` imports in the federated service. Tests should confirm, for each path, that a login response frees the web view, shows progress and forwards the params. They should confirm that a cancel forwards null without showing progress, that a null view leaves the flipper alone, and that preferences are stored only on credential login with RC enabled.